In the native ad view fragment managers, the reload path stores the looked-up fragment in a variable called `fragmentToRemove` even though it only reloads the ad. The name misleads anyone reading or maintaining the code. The variable should say what the code actually does.

Here the code gets the activity's support FragmentManager and calls findFragmentByTag, using the React Native view id turned into a string, the same key that createFragment passes. It casts the result to OAdFragment, and if the result is not null it calls reloadAd(). The local is named fragmentToRemove, but nothing is removed. The name was probably carried over from a removal path and is wrong here. I rename it to fragmentToReload. I am not restructuring the method, because the lookup, the null check and the call are already right and the explanatory comment still holds.

The N variant manager has the same block with an NAdFragment cast and the same misleading name, so I rename it there too to keep the two consistent. This is a pure rename with no change in behaviour, so no new test is needed. Existing reload behaviour, including the null case when no fragment exists for the id, should stay the same.